On another user's profile, the book groups (such as their finished books) and the leaders group should show their entries side by side in one row. Tapping any cover or leader picture, or a group's "more" control, should open the matching full list: the finished-reading shelf for books, the leader summary for leaders. Nothing currently checks this. The profile test only covers a user with a single finished book, so it can't catch a group stacking its items or an item past the first that ignores taps. This part of the profile is easy to break without anyone noticing.

Right now `anotherUsersProfileShowsTheirReadingAndTakesAFollow` marks one book (1002) as read for the other user. It opens their profile and checks the posts list. It checks that the `feedUer_templeteItemAndMore_ReadBookAll` group is visible, with a count of "1" and the finished-reading label. Then it sends a follow and confirms through `BlogDetail` that `FriendStatus` is 2. It never looks at how the group's items are laid out, and it never taps anything inside the group.

A single book isn't enough to say anything about layout. With one child in `itemContainer` there's no second item to compare, so a vertical stack and a horizontal row look the same. So I'll shelve a second finished book (1005) for the other user. That changes the expected count on the Read group from "1" to "2". The count assertion has to move with it, or the test will fail for the wrong reason.

For the layout check, I'll compare children 0 and 1 of `itemContainer`. Equal tops and the second's left at or past the first's right means they sit in a row. I could test an orientation flag instead, but positions are what the user actually sees, and they'd also catch a wrapper that overrides the orientation. The book detail test elsewhere deliberately expects its Read group to stack vertically, with the more control in the title bar. So the horizontal expectation belongs to this profile's groups, not to `TitleAndGroup` in general.

For taps, I'll run the same loop over the Read group and `feedUer_templeteItemAndMore_bookLeader`. The first pass taps the second item's `templeteBookcover_ImageView`, which proves items beyond the first are wired and not just the first. The second pass taps `middleMoreButton`. Each pass first asserts the control `isShown()`, so a hidden view can't pass by being tapped programmatically. Then it waits for a fragment tagged `BookcaseFragment.SCREEN_READ` or `LeaderSummaryFragment.TAG`, pops the back stack, and settles. That means importing `BookcaseFragment`. Back re-inflates or re-lays out the profile, so the group has to be looked up again with `findViewById` on every pass. Holding an old reference could point at a detached view.

One thing still needs a look. The leaders group on this profile has to end up with at least two children, using the users and ratings the test sets up. If it doesn't, `getChildAt(1)` is null and the test would fail on setup rather than on behaviour. The test should pin down four things: the read count of two, side-by-side placement in both groups, and both tap routes opening the right list each time after returning.